The interview list adapter is written against short, cryptic names: a base class `d`, a diff callback type `c_2`, a null-check helper `k`, function types `a_2`/`b_2` and a unit type `r`. Its overridden methods are called `a` and `b`. Nobody can tell from the source which paging base class, RecyclerView callbacks or Kotlin runtime helpers it uses. The sibling clue and show-details adapters are being moved onto the real library and Kotlin names. This adapter should match them, so it builds against those APIs and can be read and maintained. Its behaviour must not change.

Today `InterviewAdapter` extends a raw `d` and builds its `DIFF_CALLBACK` as an anonymous `c_2<InterviewsBean>` with two overrides, `a` and `b`. Both overrides guard their arguments with `k.b`, and the second compares with `k.a`. The view holder extends `RecyclerView.x`. The click callback is a `b_2<? super InterviewsBean, r>`. The adapter's hooks are `a(ViewGroup)`, `a(RecyclerView.x, int)` and `b()`, and the item lookup is `a(p)`. From context these are the paging adapter's create, bind and layout-id hooks and its item getter. The constructor takes a `b_2` click callback and an `a_2<r>` retry callback. None of those names say what they are. The other adapters in this package now extend `com.bramerel.paging.PagingAdapter` and use `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `Function0`/`Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`. This one has to follow, or it will not line up with the base class they share.

So the mapping is mechanical. `d` becomes `PagingAdapter<InterviewsBean, RecyclerView.ViewHolder>`. `c_2` becomes `DiffUtil.ItemCallback`, with `a`/`b` becoming `areItemsTheSame`/`areContentsTheSame`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `b_2`/`a_2`/`r` become `Function1`/`Function0`/`Unit`, and the companion's marker parameter becomes `DefaultConstructorMarker`. `k.b` maps to `Intrinsics.checkParameterIsNotNull` and `k.a` with a message to `checkExpressionValueIsNotNull`. `k.a` with two objects maps to `Intrinsics.areEqual`. The hooks become `onCreateViewHolder`, `onBindViewHolder`, `getLayoutId` and `getItem`. `createHolder` calls `b()` for the inflate, so that call has to be renamed too.

I could also use this pass to simplify. I could drop the null-check calls, or the `(InterviewsBean)` cast in `bindItem` that the generic superclass makes redundant. I am keeping both. The checks decide what happens when null reaches the constructor, the holder or the diff callback, and a rename should not change that. The cast is harmless. Giving the superclass its type arguments is worth doing, because it ties the `DIFF_CALLBACK` element type to the adapter's item type, the same way the sibling adapters now declare it.

Edge cases stay as they are, and I should not disturb them. `itemClickCallback` may be null and is not checked; only `retryCallback` is. A null item from `getItem(p)` skips binding, so a recycled holder keeps its last text, status level and listener. `getItemClickCallback` still narrows the wildcard with an unchecked cast. The status drawable level still comes straight from `getStatus()`. `areItemsTheSame` still compares interview ids with `==`, and `areContentsTheSame` compares whole items for equality.

Beyond this file, the base class's abstract method names and constructor signature probably need a look. I need to confirm they really are `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(ViewHolder, int)`, `getLayoutId()` and a `(ItemCallback, Function0<Unit>)` constructor; otherwise the `@Override`s will not compile. Callers that build this adapter with Kotlin lambdas should be unaffected, but Java callers that pass the old function types would need updating. Those probably still need a search.

A test should pin down the behaviour the rename must preserve. Two beans with the same interview id but different fields are the same item yet have different contents. A null `retryCallback` fails at construction, while a null item callback does not. Binding a null item leaves the holder untouched. Clicking a bound row passes that row's bean to the callback. `getLayoutId` returns `R.layout.dc`, and `onCreateViewHolder` returns an `InterviewViewHolder` inflated from it.